Generated binding classes reach their view-binding helper through an accessor on the binding component named only `f()`. Readers cannot tell what it returns without looking it up. The achievement thank-you binding and the other bindings that share this component should call it through a descriptive name, so the bindings read clearly. Behaviour must stay exactly the same.

In the achievement thank-you binding, `executeBindings` calls `mBindingComponent.f()` five times. When the view model changes or a full rebind is pending (mask 0x3), it binds the "newAchievementEarned" remote text on the label. Only on a full rebind (mask 0x2), it loads four Lottie animations, each with "achievements/animations" as the last argument. The name `f()` says nothing about what comes back, although every caller uses it as the view binder for `bindRemoteText`, `loadLottieAnimation`, `loadAvatar`, `bindText` and `bindLocalizedText`. I am renaming the accessor to `getViewBinder()`. I prefer this to adding a second, aliased accessor, which would leave two names for one thing.

A rename like this has to reach every call site, or the build fails. That covers the many other binding classes that also call `mBindingComponent.f()`, and the component interface and its implementations, which still need a look. The arguments, dirty-flag masks and call order stay as they are. Tests should check that the label still receives its remote text when the view model changes, and that the four animations load only on the initial full rebind.